The video praise callback refers to its list adapter through a type named g_2 in package l.a.a, an unclear name shared with many other files. The adapter should be referred to by the multitype library's MultiTypeAdapter type, so the code is readable and consistent across the project.

Today onSuccess gets the adapter from TravelsVideoViewBinder.getAdapterFrom(holder.binder) and holds it as a g_2. It reads the row at the holder's current adapter position through adapter.b() and casts it to ExerciseListInfoRes. The name g_2 says nothing about what it is. The related binders, callbacks and fragments are all moving to me.drakeet.multitype.MultiTypeAdapter and ItemViewBinder, so this file has to switch too. Otherwise its imports no longer match the types the binder hands back. The fix is to change only the import and the local variable's type. The calls on the adapter, including b(), keep their current names, so the praise logic stays as it is.

One thing still needs checking. This file calls getAdapterFrom, while the binder's static accessors I am changing are getAdapterOf and getAdapterFor. I need to confirm that getAdapterFrom exists and also returns MultiTypeAdapter, or the file will not compile. A test should show that a praise with praiseType 0 sets status 1 and raises the count by one, and that any other value sets status 0 and lowers it.